The network-type check in NetConnectionHelper compares the active network's type against bare integers like 1, 7, 9, 17 and 0. Nobody can tell at a glance which connection kinds count as Wi-Fi-like or mobile. The check should read self-evidently, with behavior unchanged.

Right now the method logs the active network's type and returns 1002 when the type is 1, 7, 9 or 17. Otherwise it sets networkType to 1003 for type 0 and 1004 for anything else. Those integers are the platform's ConnectivityManager type values for Wi-Fi, Bluetooth, Ethernet, VPN and mobile, so I'll reference those constants directly. That documents intent without changing behavior, since the constants resolve to the same numbers. I'm not switching to NetworkCapabilities, because that would change semantics. The 1002/1003/1004 return codes are a separate question and I'll leave them as they are.

The same cleanup belongs elsewhere: the bindService flag becomes Context.BIND_AUTO_CREATE, and the Toast duration becomes Toast.LENGTH_SHORT, which makes its explanatory comment redundant. A test should pin each type value to its return code, including an unlisted type such as mobile-dun mapping to 1004. That confirms the mapping is identical.